Some entries in the MarkupColor enum have markup strings that don't follow the "[#rrggbb]" form the other entries use. TIGERS_EYE and MEAT_BROWN have no square brackets. YELLOWISHORANGE, LIGHT_BLUE, PEARL and CLEAR have brackets but no leading '#'. As a result, these colors can't be spliced into text like the others and may not be recognised as color tags when markup is rendered. Every entry's markup string should use the same bracketed, '#'-prefixed form. The doc comments should then describe that uniform form instead of documenting the inconsistencies.

Each MarkupColor constant pairs a ColorConstants value, built with ColorConstants.fromHex, with a markup string. Most entries, such as MOUNTAIN_MEADOW and BONE, use "[#rrggbb]". The first two entries are a bare "#d98a30" and "#eeb335". The last group uses "[ffbf4d]", "[81c4e3]", "[efe7c6]" and "[00000000]". The comments above these groups describe the irregularities rather than explain them. Any caller that inserts a markup string before text expecting a tag will therefore get literal characters, or an unrecognised tag, for those six colors.

The fix is to make all six markup strings uniform: wrap the first two in brackets and add '#' inside the brackets for the last four. I'll leave the fromHex arguments alone. They evidently accept both "#d98a30" and "ffbf4d", and changing them isn't needed to fix the markup. CLEAR keeps its eight-digit form, so the alpha stays zero and only the '#' is added. The two doc comments also need rewording. One should say the first strings now have brackets like the rest. The other should say that only the color's hex lacks '#' while the markup keeps it. Leaving them as they are would contradict the code.

Some callers may be compensating for the old forms, for example by adding brackets themselves for TIGERS_EYE or MEAT_BROWN. That code probably needs a look so it doesn't end up producing double brackets. A test should iterate over all MarkupColor values and assert that every markup string starts with "[#" and ends with "]". It could also check that the hex inside matches the color's hex, ignoring case and the leading '#', so the two fields can't drift apart again.